Several Robolectric test classes each carry their own private copy of the same helpers. One fakes a page's callHandler post to the JS bridge. Another reads the app's answer from the last evaluated script. A third presses a dialog button. In the live-detail test, the delete confirmation is pressed by clicking whatever button comes last in the dialog's button row, which breaks silently if the button order changes. I want one shared way for tests to drive the bridge and press dialog buttons by their label, so the copies stop drifting apart and the tests say which button they mean.

Right now this test has a private `call(handler, data)`. It looks up the bridge object under `BridgeWebView.JS_INTERFACE_NAME` on the shadow web view, reflectively invokes `postMessage` with a JSON carrying `handlerName` and `data`, then idles the main looper. The medical-pages test and the fill-extra-info test hold near-identical four- and three-argument versions that also put a `callbackId`. They also have an `answer` helper that parses the app's reply out of the last evaluated JavaScript. The homepage fragment test inlines the same reflection inside `goToPage`. Each copy is the same idea typed again, so the test support package should own it.

I'll put one static helper there. It takes the shadow page, the handler name, the data, and a callback id, and callers with no callback pass null. For the null case I'm counting on `JSONObject.put` with a null value leaving the key out, so the posted message matches what the two-argument helpers sent. I still need to confirm that in the org.json the tests run against. The answer-reading helper belongs beside it, taking the page explicitly. I'm using a shared static class rather than a base test class because these tests already have unrelated setups and rules. A plain static call also matches how they already use `Backend.await`.

The dialog confirm is the other fragile spot. `shareSheetDeleteRemovesTheLiveAfterTheConfirm` takes `dialog_button_ll` and clicks `getChildAt(getChildCount() - 1)`. That means "the rightmost button", not "确定". The medical-pages test already has a `tap(dialog, label)` that walks the row, clicks the TextView whose text matches, and throws `AssertionError("no button " + label)` when none does. I'll move that into the shared screens helper and use it here with "确定". A renamed or reordered button then fails loudly instead of quietly pressing the wrong one. The live-detail calls for `getH5Info`, `enterLiveFeed` and `shareLiveFeed` all go through the shared call with a null callback.

Along the way, `H5FillExtraInfoActivityTest` builds its `UserRole` through Gson from a small JSON literal instead of calling setters. After each file drops its private helpers, imports such as `Looper`, `BridgeWebView`, `ViewGroup` and possibly the static `shadowOf` may go unused in some of them. Each file needs a look and trimming. `enterPassword` in this test still clicks `dialog_right_btn` by id, and that is fine as it is.

No new production behaviour is involved, so the test needs to show that behaviour is unchanged. The wrong-password flow should still send one verify request and show the "密码不正确，请重新输入" toast. The delete flow should still finish the activity and send `id` 8 to `LIVE_DEL`. The step-number and upload tests should still read their callback answers by id. If any of these fail after the move, the shared call is posting something different from what the private copies posted.